The hospital list in the product screen, like several other screens, requests its data from a server address typed out in full inside the fragment. The copies do not all use the same host, and moving to another server means hunting down every literal. All requests should use one shared, consistent address that is defined once.

ProductHospitalFragment builds its hospital request with a complete literal URL to agencyProductIntroRel/list. It sends pageNum, a pageSize of 20 and productIntroId, and shows the loading dialog on every request. ProductActivity and ProductUpHFragment call the same endpoint with their own literals, and the host in ProductActivity differs from the one here. That mismatch is the real cause of the problem: each file carries its own copy of the server address, so copies drift apart.

I'll point this call at a shared constant, AppUrl.AGENCYPRODUCTINTROREL_LIST, and do the same for the other endpoints in the sibling screens. Concatenating a base string in each file would still leave the paths scattered, which is why I prefer named constants. Once every call uses the shared base, the copies that used the other host will change servers, so I still need to confirm which host is correct. The request parameters and the dialog handling stay as they are. A test should check that this fragment and ProductActivity resolve to the identical URL and that paging still sends the same parameters.